Every bridge test class sets up its home screen by hand: the same single home-menu configuration followed by starting MainActivity. Some classes start it through the host, while others build it with Robolectric directly. I want one shared way to open the home page, so the tests launch MainActivity the same way and the setup lives in one place.

In DevicesAndNetworkTest the @Before creates an AppHost and grants location and Bluetooth permissions. It then calls launchedWith(menu("home", 1, "首頁")) and casts the result of host.start(new Intent(AppHost.app(), MainActivity.class), 0) to MainActivity. Other test classes copy these lines. Several of them (Barcodes, Scanners, Storage, Dialogs, SignAndImageCache) create an AppHost but do not start through it, and use Robolectric.buildActivity(...).setup(), so MainActivity starts differently depending on the test. I'm adding an openHome() method on AppHost that does the menu setup and the host start, matching how the system would launch the activity, and returns the MainActivity.

Here I keep the permission grant before openHome(), because the permissions must already be granted when the activity starts. The static imports for launchedWith and menu become unused and go. The Intent import may still be used elsewhere in the file, so I need to check it before removing it. The existing tests show whether the classes that used buildActivity still pass once they start through the host.